Our date helpers call Calendar with raw integer field codes such as 11, 12, 5, 6 and 1. Comments have to explain which field each number means, and some comments exist only for that. This is hard to read and easy to get wrong, because one mistyped digit silently changes which field is touched. Please make the calendar code in DateUtils, and the similar spots elsewhere, say which field it means directly. Behaviour must stay exactly the same: the today-at-midnight value, the same-day check across years, and the tomorrow/yesterday checks across month and year boundaries.

Right now getTodayCalendar sets fields 11 to 14 to zero, isSameDayCalendar compares fields 6 and 1, and the tomorrow and yesterday helpers call add on field 5 with +1 and −1. The comments map these numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, YEAR and DATE. The code itself works. The problem is that the meaning lives only in the comments, so a reader has to trust them, and a typo such as 10 instead of 11 would set HOUR (the 12-hour field) and nothing would catch it.

I'll swap each literal for its named Calendar constant. The constants are compile-time ints with the same values, so the behaviour and the bytecode stay identical. Once the code names its fields, the parts of the comments that only decoded numbers are redundant, so I'll trim them. I'll keep the parts that carry real meaning: that the year must also match, that add() rolls over month and year, and that subtracting a day rolls back across boundaries. I could write a small wrapper API for this, but that adds surface for no gain, since the constants already say everything. The same pattern appears in the tomorrow check of AvailabilityDayViewModel, in getFormattedHour of SelectTimeRange (where the lenient hour 24 note still matters), and in getUpToDateString of ConfirmChangesFragment. That last one uses 1 in two roles: as SUNDAY for the first day of the week and as the SUNDAY day-of-week value, while elsewhere 1 means YEAR. Other places probably need a search for set/get/add calls with numeric first arguments.

Tests should pin down the current behaviour. getTodayCalendar should return local midnight with zero milliseconds. isSameDayCalendar should return false for the same day-of-year in different years. The tomorrow check should treat Dec 31 plus one day as Jan 1, and the yesterday check should roll back across a month start.